Methods that need runtime permissions have to ask for them by hand in every screen, and the code does not follow a shared pattern. Marking a method with the app's permission-check annotation should be enough: the method runs at once if every listed permission is already granted, otherwise the system asks for them and the method runs only after they are granted. If the user refuses and the annotation asks for a dialog, the app should explain which permissions the system will no longer ask for. This keeps permission handling the same everywhere.

The AspectJ class already holds the app's cross-cutting advice, such as the login check that opens a confirm dialog built with DialogParamsBuilder. Methods marked with PermissionCheck are probably not intercepted today, so the annotation has no effect and callers must request permissions themselves. I want an around advice bound to execution of any method carrying the annotation. It reads the permission array from value() and the showDialog() flag.

The flow has two paths. If hasAllPermissions already reports every permission granted, I proceed at once so the common case stays synchronous. Otherwise I need a host to request from. I take the join point's this: an Activity is used directly, an androidx Fragment gives its getActivity(), and anything else falls back to AppActivities.getCurrentActivity(). RxPermissions needs a FragmentActivity, so if the result is not one I return without running the method. That covers a fragment that is detached (getActivity() returns null) and a plain Activity. I use requestEachCombined so the subscriber gets one combined answer instead of one per permission. If it is granted I proceed. If not, and showDialog is set, I call PermissionUtil.showConfirmDialog with the names from PermissionUtil.noLongerShowPermissions, so the user sees only the permissions the system has stopped asking for. Stream errors are printed, not thrown.

Proceeding happens inside an Rx callback, so a checked Throwable from proceed() cannot propagate. I wrap it in a small proceedQuietly helper and use it on both paths, so the immediate path handles errors the same way. The advice returns void, so in practice only void methods should carry the annotation. The method can run later or not at all, and any return value would be lost. Neither the Activity path nor the Fragment path checks for an android.app.Fragment, so one of those falls back to the current activity. The new imports cover Activity, Fragment, FragmentActivity, RxPermissions and the two permission classes. The build probably needs the rxpermissions2 dependency available to this module, which still needs a look.

Tests should pin down four cases. When the permissions are already granted, the method runs exactly once and synchronously. When the request is granted, it runs once after the grant. When the request is refused and showDialog is false, it never runs and no dialog appears. When it is refused and showDialog is true, the dialog gets the list of permissions the system no longer asks for. A target with no FragmentActivity should leave the method unrun without crashing.